A few robustness problems in the game engine need fixing. Normalizing a long vector, such as a leg of 35000 along both axes, gives a wrong direction because the squared length overflows before the vector is scaled down. Saving settings or loading data can leave a record store or input stream open when an exception is thrown. Resetting a text field keeps whatever length limit the last field had. Each should behave predictably: long vectors keep their direction, resources always close, and a reset field has no length limit.

The normalize routine takes the larger absolute component and scales both components down to 12-bit fixed point only when that value is above 40000. Below that it squares and sums the components in int. With both components between 32768 and 40000, the sum of the squares goes past the int range, so the length comes out wrong and the direction with it. Two squares of 32767 still fit, and from 32768 they do not, so I lower the threshold to 32767 and keep the existing scaling path. A test should normalize (35000, -35000) and check that both components come out near 2896 with opposite signs. That value is probably 4096 divided by the square root of two, and the tolerance should be loose enough to absorb rounding.

In the save routine, closeRecordStore is only reached when enumerating and writing succeed. Any exception skips it, including the RecordStoreFullException the method handles. I wrap the enumeration and write in a try with a finally that closes the store, and keep returning 0 after it. The load path has the same problem with its data stream, so I add a finally that closes it and ignores a failure on close. The resource cache's array loading needs the same treatment, and its empty catch blocks around model loading should at least print the stack trace.

resetTextField sets most slots but leaves slot 8, the length limit, alone. A field set up after a limited one therefore keeps the old cap. I set it to Integer.MAX_VALUE, meaning no limit, and update the doc comment to say so.